On the round passcode confirm screen, the ten photo slots and ten keys get a size and position only when the screen is exactly 720, 1080 or 540 pixels wide. On any other width they fall back to whatever params the layout gives them on addView, so the keypad is not laid out in its circle and keys no longer sit over their photos. On every screen width, the keypad should appear as the designed circle, scaled to fit, with each key over its matching photo.

Today, each photo slot in userImageViews and each key in keyButtons gets fixed RelativeLayout.LayoutParams only when screenWidth equals 720, 1080 or 540. At 720 that means 135x135 px with margins from DOT_COORDS_1 and DOT_COORDS_2, and at 540 it means 75x75 px with DOT_COORDS_3 and DOT_COORDS_4. For any other width neither view gets params before pinLayout.addView, so the layout's defaults apply. That is the whole gap: phones with other widths get a keypad that is not placed.

The fix is to add a fallback branch to both loops for any width that is not one of the three. It takes the 720-pixel set (DOT_COORDS_1 and DOT_COORDS_2) scaled to screenWidth, through a shared helper in AppConstants that takes the coordinate arrays, the index and the width. I could keep adding exact-width branches, but that never covers every device. One helper also keeps this screen consistent with the entry screen, the polygon screens and the lock-screen service, which get the same fallback. I leave the three exact-width branches untouched so those devices look as they do now. The slot and the key for index i must use identical arguments, or a key drifts off its photo. The comment above the branches also has to stop saying that only three widths are handled.

A test should check a few widths, for example one below 540, one between the known widths and one above 1080. For each, slot i and key i must get equal params, and they should be proportional to the 720 values. Widths 720, 1080 and 540 must keep their current params unchanged.